The calendar's color palette is being trimmed to a smaller shared set of roles, and the month grid still uses the separate highlight and selected-text colors. The month view's day cells should draw from the shared palette so every screen stays consistent.

In the month page's day cell, the circle's background currently comes from calendarColors.highlight. A selected day's number is drawn in calendarColors.selectedText. Elsewhere the palette is converging on fewer, shorter role names: muted, accent, dark, parseColor and tint. The dedicated highlight and selected-text roles probably go away with that. So the cell's background should come from calendarColors.accent, which the weekend text already uses through its local accent. Selected text should use calendarColors.background, so the digit reads as a cut-out against the filled circle.

The branching stays as it is: selected first, then today, then weekend (getDayOfWeek value of 6 or more), then primary. Only the colors it picks change. Whether every former use of highlight and selectedText is gone still needs a look. A test should check that a selected day renders its text in the background color on an accent-colored circle. Today and weekend cells should keep their current precedence.